Reading a message-typed extension currently passes the stored value through the descriptor's fromStoredValue before casting it. These extensions already hold the message object, so the detour is needless. Each read site should return the stored message, or the descriptor's default when absent.

In ChipBarController, the chip command extension is read with getExtension. If the result is null, the descriptor's default value is used. Otherwise the result goes through desc4.fromStoredValue and is cast to ChipCommandData, then turned into a builder so IS_CHIP and IS_UNSELECTED can be set. For a message-typed extension like this one, the object in the extension set is probably already the ChipCommandData itself, so the conversion adds nothing. I want the cast to apply to currentLog4 directly.

The same pattern runs through many other read sites, such as ContinuationResponseParser, SequenceLoader and TaskDispatcher. I am changing them together, and files not listed still need a look. The null branch stays as it is, so absent extensions still fall back to the default value. I am not dropping fromStoredValue for every extension. Enum or repeated extensions may still need conversion, so I should check that each site I touch is message-typed. A test should cover both cases: a present extension yields the same instance that was stored, and an absent one yields the default, with the builder fields still set as before.